The in-app update check compares the server's version code with the installed version name as plain strings. This gives wrong answers once a version part reaches two digits. For example, "v2.10" sorts before "v2.9", so users on 2.9 are never offered 2.10. Going the other way, an older build can look newer than the installed one. The check should treat the dot-separated parts as numbers, so that any real newer release triggers the update prompt and older ones do not.

Right now, after fetching the version info, the code shows the update dialog only when three things hold. The server code (mServerVersionName) must be non-empty, mVersionName must not be the "版本号未知" placeholder, and mServerVersionName.compareTo(mVersionName) must be greater than zero. That last condition is a lexicographic comparison. It works for single-digit parts but breaks as soon as one part grows a digit: '1' sorts before '9', so "v2.10" compares as older than "v2.9". The comment above the check even says the comparison is a plain string compare.

I'll write a small private static comparison helper and use it in place of compareTo. Each side has any leading non-digit prefix stripped, such as "v", and is then split on dots. If one version has fewer parts, the missing parts count as "0", so "v2.1" and "v2.1.0" come out equal rather than as an update. When both parts are all digits, I compare them as BigInteger. That avoids overflow or parse failures on very long numbers, which parsing to int would risk. If either part is not purely numeric, for example "1-beta", I fall back to a string compare for that part, so odd server codes don't throw. I'll also update the comment to describe the numeric comparison.

Tests should check that "v2.10" > "v2.9", that "v2.1" equals "v2.1.0", that the server code gets stripped whether or not it carries the "v" prefix, that a purely numeric part longer than int range compares correctly, and that equal versions return 0.